On the buy/sell page, once a notice appears after an order (a result or a refusal such as insufficient sellable quantity) and is dismissed, the order button stays unresponsive, so the user cannot send another order. After the notice closes, the button should accept taps again.

Today DialogDismissListener.onDismiss only calls page.request4codeinfo(), which re-asks the stock's quote and trade info because the page stopped the quote before showing the notice. The order button is apparently made non-clickable while the order is checked, probably somewhere in GuoJinTransactionNew, and nothing restores it when the notice goes away. That explains why a refusal like "可卖数量不足" leaves the page stuck. Dismissal is the one point every result or refusal notice passes through, so I re-enable btn_buy there with setClickable(true) rather than at each place that shows a notice. It needs the app's R import. I should still check whether any path disables the button without showing a notice that uses this listener.

A test in BuySellTest should pin the case down. After a refused sell order, it should wait until btn_buy is clickable again. Then it should go on to place a further order and get its own message back.